Almost every Robolectric test in the app's test suite starts the activity and then has to remember to let the main looper and background work settle before it asserts anything. AdsTest and AppBridgeTest each keep their own private copy of that start-then-settle step. The other tests write out both calls by hand. Two tests also repeat the same block that gives the default display a fake cutout. The start-and-settle step and the cutout block should live in one place, so tests stay short and a forgotten settle cannot produce a flaky result.

Today Host.start(Intent) resets the leftover statics, such as AppInitializer.sInstance and WorkManagerImpl.sDelegatedInstance, and launches AppActivity. It does not wait for anything. Every caller but AdsTest's banner test follows it with Host.settle(). AdsTest and AppBridgeTest wrap this pair in an identical private start() helper. AppStart, AdIdFetchTaskTest, AppOpenAdTest, ReminderTest and StartTest write the two calls out directly. In StartTest, settle() comes after .get() on a separate line, which works but shows how loosely the pattern is followed. Nearly every test wants the settled state, so the default should match that.

I will make Host.start run the launch and then settle(), returning the same ActivityController. The bare launch moves into a new Host.launch, which keeps the ReflectiveOperationException signature. start widens to throws Exception, probably because settle() can throw more than that. Every caller I'm touching already declares throws Exception, so nothing breaks there. I could keep start as it is and add a startSettled helper. That would leave the shorter, obvious name doing the unusual thing, and new tests would be likely to pick it and skip the settle. Renaming is the better choice.

The edge case is AdsTest's banner test. It blocks AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch, starts the activity, then releases the gate and calls Host.awaitBackground() before it checks state. If start settled right away, it could hang on the blocked executor, or at least skip past the moment the test exists to observe. That test must call Host.launch instead. I should also look for any other test that relies on the unsettled state. From what I can see, every other caller already settled immediately.

The cutout setup gets the same treatment. AdsTest and AppBridgeTest both fetch the WindowManager, take its default display's shadow, and set a DisplayCutout built from safe insets, with the other fields null. Host.setCutout(Insets) will hold that once, with a comment saying the insets are safe insets in px. After that, both test files can drop their DisplayCutout and WindowManager imports, and AppBridgeTest its Context import too. AdsTest no longer needs ActivityController for the helper, but pauseCancelsAPendingRetryAndResumeIssuesItOnce still uses that type, so its import stays. Insets remains imported in both files for the calls themselves. Host gains the Context, Insets, DisplayCutout and WindowManager imports.

This is a pure test refactor, so the tests themselves are the check. Every test that was green should stay green, with the same assertions and the same order of start, settle and assert. The banner test still needs to see a null banner right after Host.awaitBackground(), which confirms that launch truly skips the settle. The safe-area test in AppBridgeTest should still pick the same indices from the 4, 8, 12, 16 insets, which confirms setCutout builds the same cutout as before.